In ImapDestiCredentialGrant.FolderCreation, two names mislead anyone reading the code. The first parameter has type ImapSourceCredentialGrant, but its name says it is a destination credential. The local string that holds the full "INBOX."-prefixed folder path has a name that suggests an array. That path is split into prefixes, used as the table name and returned, so a wrong guess about it is costly. Please give both clear names that match what they hold, with no change in behaviour.

FolderCreation takes a source credential object and a destination credential object. The first is typed ImapSourceCredentialGrant but named objimapdestiCredential, so it reads like the destination. The second is the real destination credential, objimapDestiCredentail. Later, the folder name has its "INBOX." prefix stripped and then put back, and the result goes into strFoldArr. That is a plain String. In the branch without a separator it is split on "." to walk the prefixes, it names the table passed to Global.objDemoSQLTestDB.CreateTable, and it is the method's return value. The "Arr" suffix makes readers think it is the split array, and the split result is a different variable, strFoldwithoutSep.

I am renaming the parameter to objimapSourceCredential so it matches its type, and the local to strCompleteFolderName, which echoes the existing "Create Complete Folder Name" comment. I keep the misspelled objimapDestiCredentail and the other odd names as they are to keep the scope small. Java passes arguments by position, so callers do not change. Still, I need to check every place the method body uses the old parameter name. If any remain, the build breaks, and each must be renamed in the same edit. The local is used in three places: the split, the CreateTable call and the return. All three must change together.

Behaviour must stay identical. The same string goes to CreateTable and is returned, and the prefix walk still splits on a literal ".". A test could create a nested folder such as "INBOX.A.B" with no separator set. It would check that the returned path and the created table name are both "INBOX.A.B", as before.